The card-list base binding, which has a toolbar, a no-data include and a title, declares the wrong types. Its doc comment says the include field holds the no-data layout, yet it is typed as a toolbar binding. Its adapter and view model are typed to generic card-list classes, not the registration course adapter and registration state view model the screen actually uses. The declared types should match what each field holds, so the concrete binding compiles and stays type-correct.

Today `CardSubtitleBaseBinding` types `toolbarInclude` as `ToolbarBinding`. The field's own comment says it holds the no-data layout binding, while `toolbarBinding` holds the toolbar. The adapter and view model fields, and the abstract `setViewModel`, are typed to `CardListAdapter` and `CardListViewModel`. So the concrete subclass cannot store a `SingleTextBinding3` in `toolbarInclude`, and it cannot take the view model the screen really uses. Several sibling bases have the same mismatch: `FabBaseBinding`, `FabDataBinding`, `StudentAttendanceBaseBinding` and `FabBaseBinding2`. I'm fixing them the same way, so this file should follow the same pattern.

I could rename `toolbarInclude` to match its role, but subclasses and probably the layout code refer to it by that name. So I keep the name and fix only the type, and let the existing comment explain the odd naming. The constructor parameter moves to `SingleTextBinding3` as well. The adapter and view model become `RegisterCourseAdapter` and `RegistrationStateViewModel`, and `setViewModel` takes the new type. The `toolbarBinds` parameter stays `ToolbarBinding`.

The concrete subclass's constructor call and its `setViewModel` override must change to match. Any fragment that calls `setViewModel` with the old type also needs a look. A test should inflate the screen and check three things: `toolbarInclude` is a `SingleTextBinding3`, `toolbarBinding` is the toolbar, and setting a `RegistrationStateViewModel` and a title binds without cast errors.